The message thread screen is fragile. When a Firestore listener or the paged message load fails, it can crash on a null result, and the progress spinner can stay up. Messages that already exist can appear twice when the live listener's first snapshot arrives after the initial load has finished. The listeners keep firing after the screen is closed. If sending a message fails, the text the user typed is gone. The screen should survive errors, show each message once, stop listening when it is destroyed, and keep the user's text when a send fails.

Right now the activity attaches two snapshot listeners: one on the thread's "messages" collection and one on the "users" query filtered by username. It keeps neither return value, so nothing ever detaches them. The listeners keep running after the activity is destroyed and touch a dead adapter and views. Neither onEvent checks the FirebaseFirestoreException. When a listener fails, queryDocumentSnapshots is probably null, and calling b() on it crashes.

Duplication comes from how the messages listener decides which ADDED changes to skip. It checks the activity-wide firstLoad flag, which is probably flipped by the paged load in some other place. So whether the listener's first snapshot is skipped depends on which callback happens to run first. If the paged load completes first, every document already in the collection is inserted again at position 0. What I actually mean is "the first snapshot this listener delivers". I'll keep a firstSnapshot boolean inside the anonymous EventListener, set it to false once the first batch has been walked, and leave firstLoad alone. That ties the skip to this registration rather than to the timing of another task. It also stays correct if the listener is ever attached again, because a new listener gets its own flag.

On a listener error, I'll hide the progress bar, clear loading so paging isn't stuck, and return. The users listener only needs an early return. I'll store both registrations in ListenerRegistration fields and remove them in onDestroy before calling super. I should confirm that the method attaching the messages listener runs exactly once and always before onDestroy can run. If it runs on every page, earlier registrations would be overwritten and still leak. If it might not have run yet, the field would still be null when onDestroy calls remove() on it.

The paged load's onComplete hides the spinner and then reads task.d() without checking success. I'll return early when the task isn't successful. There is also an off-by-one: after messages.add(m), the new item sits at messages.size() - 1, but the adapter is told about an insertion at messages.size(). That is past the end and can confuse the RecyclerView, so the index becomes size - 1.

For sending, the text is cleared from msgTxt before the write. The onFailure handler only prints the stack trace, so a failed send silently loses what the user typed. I'll put message.getText() back into msgTxt in onFailure. That means declaring message final, since it is captured by the anonymous listener. One edge case: if the user has typed something new since the send, this overwrites it. Restoring the lost text is still the better default. Alongside this, MainActivity needs the same kind of success checks on its own tasks. Its query checks also use a non-short-circuit & that evaluates !task.d().d() even when task.d() is null. The generated view bindings for the two view holders gain unbind implementations.

A test should pin down several things. When the messages listener fails, there is no crash, the spinner is gone, and loading is false. With existing documents and the paged load finishing before the first snapshot, each message appears exactly once. A document added afterwards is inserted at position 0. The paged load notifies insertions at the index of the item it just added. A failed paged load returns without touching the list. Both registrations are removed on destroy, so no later events reach the adapter. A failed send leaves the original text in the input field.